Crew screens can only draw ImageBitmap images today. Card images come from CardRenderer.loadCardImage as raw RGBA pixel data, which these screens cannot draw directly. Callers should be able to draw a card image at a given position and size, just as they draw a bitmap now.

DrawBitmap currently takes an ImageBitmap plus x, y, width and height, and packs the size and offset into longs before drawing. Card images are a different type: CardBitmap, which at runtime is ImageData carrying a pixels array and a width. I want an overload that takes a CardBitmap, casts it to ImageData, turns it into a bitmap with CardRenderer.createBitmap, and passes that to the existing ImageBitmap overload. That way the packing and drawing logic stays in one place.

ImageData has no height field that I can rely on here, so I derive it as pixels.length / 4 / width, assuming four bytes per pixel. A zero width would divide by zero. A pixel array whose length is not a multiple of 4 × width would have its extra bytes silently dropped by the integer division. The cast fails if some other CardBitmap is passed. A test should check that a known RGBA buffer comes out at the expected height and is drawn at the given rectangle. Callers in the crew screens still need to be switched over to this overload.